The AppLovin and IronSource tests in MopubADNetworksTest each repeat the same rewarded-video block after showing the interstitial. That block checks that a "garage" video is available, plays it, idles, and expects "video, " on the engine console. Each test also keeps a local activity variable only to pass to playVideo. The duplication makes the tests harder to keep in sync as more ad networks are covered. The shared interstitial-then-video flow should live in one place, and each test should only set up its network and assert what is specific to it.

Today a private helper, showInterstitial, covers the interstitial half. It asserts that an interstitial is available, shows it for the given placement, asserts that it is used up, idles, and asserts that the next one has loaded. After calling it, both network tests inline the same video steps. Those steps assert that hasVideo("garage", 2) returns "garage", call playVideo with the activity from Game.launch(), idle, and compare Game.console() with a single "video, " entry. The only real difference in the shared steps between the tests is the placement string ("" versus "level_end"). IronSource also has a trailing check that hasVideo then returns "".

I'll fold the video steps into the helper and rename it showInterstitialAndVideo, with a doc comment covering both halves. Inside a static helper there is no local activity, so I'll pass GameActivity.inst to playVideo. Both tests already use that for their init calls, so I expect it to be the same instance Game.launch() returns, though I haven't verified it. The tests can then call Game.launch() without keeping its result. I could have added a second helper just for the video, but the two steps always run together in the same order, so one helper is simpler.

The IronSource-only assertion that no video remains after playback stays in that test and runs after the helper. That keeps the per-network difference visible. I have to keep the order intact: interstitial first, then video, and the console check last, so the expected console output is unchanged. No production code changes, and the tests should pin down exactly what they did before.